Some comments in ParentalPinFragment name a method `c()` as the place where the PIN callbacks are cleared and `delayedTask` is removed. That name is unclear and hard to trace. The comments should name the lifecycle method that does the cleanup, so readers can check the pairing.

Where the fragment creates its view, it registers itself with `ParentalControl` through `setPinCallback` and `setChangePinCallback`. A comment there says these registrations last until `c()`. Further down, in the kids-switch branch guarded by `isMainItem`, another comment says `delayedTask` is kept in a field so `c()` can remove it. That branch invalidates the cache, starts a new session and schedules a channel reload 500 ms later. `c()` tells a reader nothing about when in the fragment's life the cleanup runs. The reference should be `onDestroy()`, the lifecycle callback where the fragment tears these down. Before editing, I still need to confirm that `onDestroy()` clears both callbacks and removes `delayedTask`, so the comment states a true pairing.

I am only correcting the comment text, not touching any calls, so behaviour stays the same. The same kind of stale reference appears in ChannelPagerFragment, where `h_` should read `onPause`, and probably in other fragments. I'll fix those together so the comments stay consistent. No behavioural test is needed. The useful check is that each comment names a method that actually exists and does the removal it describes.